When a thumbnail is removed with its delete button in the drag-reorder video list, the delete listener is told the wrong position, typically -1, rather than the index that was actually removed. Listeners need the real removed index to keep their own state in sync.

Right now the click handler checks that `holder.getAdapterPosition()` is not -1, removes the item at that position, and calls `notifyDataSetChanged()`. Only after that does it ask the holder for its position again when calling `deleteListener.onItemDeleted`. A full data-set change invalidates adapter positions, so by then the holder reads -1. The existing comment even admits this. The path, the remaining count and the `containsPath` flag are correct. Only the index is wrong.

The fix is to read the adapter position once into a local before removing, then use that same value for both `items.remove` and the listener call. I'm not trying to reorder the calls or switch to `notifyItemRemoved`. Capturing the value is the smallest change and leaves the refresh behaviour alone. The -1 guard and the `setClickable(false)` double-tap protection stay the same. The comment needs rewording so it no longer describes the stale read. A test should delete from the middle of a list and assert that `onItemDeleted` receives that index, not -1. It should also check that removing the last item still fires `onAllItemsDeleted`.